Right now the control centre appears and disappears instantly: back-press hides it on the spot. Also, there is no way to reach the notifications from it. The wanted behaviour: the panel animates open and closed. While it is open, a horizontal swipe moves between a notifications page and the controls page. It should open on the controls. Sliders, media cards and tile editing keep their own drags.

Today ControlCenter.show() just makes the root visible and lays out the shortcuts, and hide() turns edit mode off and sets the root to GONE at once. The existing pullDownOpensAndBackCloses test relies on that: after onBackPressed it expects isShowing() to be false immediately. There is no pager over notifications and controls, and nothing tracks which page is shown. I want a spring (PanelSpring) that drives a progress from 0 to 1. MainActivity.setPanelProgress fades the pager in and slides it down from the top. hide() then turns edit mode off, clears panelPagingDisabled and starts the spring toward 0, and the real teardown moves into onClosed, which the activity calls once the spring settles. That way the view stays up during the close animation.

Touch routing needs care. A horizontal drag on the brightness or sound frame, on the media-card list, or on the music panel belongs to that view, not to the pager. isPanelTouchReserved and the panelTouchGroup/panelTouchView fields express that. When tiles go into edit mode, panelPagingDisabled must stop paging, and hide() clears it. lastPanelPage records -1 when closed. The tests should pin these points down:
- The panel is still showing right after back and gone only after idling the looper.
- lastPanelPage goes 1 when open and -1 when closed, and the spring position is exactly 1.
- A left-to-right swipe near the pager's bottom edge lands on page 0, and the controls page is no longer visible.